Several Java classes in the glass rendering code call into this Kotlin smooth-corners file by names and signatures that it does not provide. LiquidGlass.edgeBitmap, GlassEdgeBitmapProvider, ShadowDrawable, RoundedFrameBitmap and GlassDrawWithCache cannot reach the caching, bitmap-copy, mask and smooth-path helpers. These Java call sites should link against the existing Kotlin functions, with unchanged behaviour, so the rendering code builds and works again.

The file already has bakeCached, the copyAndRecycle extension on Bitmap, cachedMask and buildSmoothRectPath, which uses a default bottomRadius equal to radius. The Java side calls them by other names: getOrCreate, processBitmap, prepareBitmap, createMaskBitmap and smoothRoundRect. smoothRoundRect also passes an int mask in the style of Kotlin's default-argument bridge. The facade class is named after the file, so I pin it with @file:JvmName("SmoothCornersKt"). That keeps the Java references stable whatever the file ends up being called. Renaming the Kotlin functions would break their Kotlin callers. Adding @JvmName to the originals cannot give one function two Java names, as processBitmap and prepareBitmap need. So I add thin top-level forwarders, each with a short doc naming its caller.

For smoothRoundRect I follow the default mask convention. If bit 4 is set, the caller left bottomRadius out, so I use radius; otherwise I use the bottomRadius passed in. I still need to check that the Java callers really pass 4 for the omitted third parameter and never depend on other bits. A test should check that smoothRoundRect with mask 4 gives the same path as buildSmoothRectPath(rect, r), and with mask 0 respects bottomRadius. It should also check that processBitmap and prepareBitmap both return a copy and recycle the source bitmap.